SessionOptions takes a bundle and three booleans (enabled, retry, flag) in its constructor but keeps none of them. The copied bundle only lands in the parameter, and the flags are dropped. Callers need an instance to hold these values so they can be read back after construction.

Right now the constructor assigns `new Bundle(bundle)` to the parameter `bundle` itself. The copy is thrown away when the constructor returns. The three boolean arguments are never touched. So a SessionOptions instance carries no state beyond the static key strings keyBundle, keyEnabled and so on. Those keys probably exist to serialize exactly these four values, so nothing can be round-tripped.

I'll give the class public final fields for bundle, enabled, retry and flag, and assign them through `this`. That fits the immutable style the final class already suggests. The bundle stays a defensive copy, so later changes to the caller's Bundle don't leak in. A null bundle argument would still go to the Bundle copy constructor, and its behaviour there still needs a look. A test should build an instance and check that each field matches its argument. It should also check that the stored bundle is a different object from the argument.